When a network request fails in the comments list screen, the loading dialog stays on screen forever and the list's "loading" state never clears, so users are stuck with a spinner. Failed requests should dismiss the dialog and restore the screen so users can continue or retry.

In CommentsListActivity, each HTTP call shows loadingDialog and supplies an anonymous response handler. That handler only overrides the success path, which dismisses the dialog on success and in its exception catch. No handler overrides onFailure, so when the request itself fails, nothing closes the dialog. In the paging request, adapter.setLoading(false) is also never called, which probably blocks further load-more attempts.

The fix is to override onFailure(Throwable, String) in every handler in this class. Each override calls super first, so whatever the base handler already does (likely logging or a toast, though that still needs a look) is kept, and then it dismisses the dialog. The paging handler also resets the adapter's loading flag. I'm adding these per-callback rather than changing the shared handler class, because each screen has its own dialog and state flags to reset. Other activities and fragments get the same treatment. A test should simulate a failed request and assert that the dialog is gone and the adapter no longer reports loading.